The bottom tab bar code reads each tab's id, title resource and icon resource through AppSection's one-letter methods b(), c() and d(). Those names say nothing about what they return, so anyone reading the tab-building or icon-loading logic has to open AppSection to learn which value is which. AppSection already has clearly named getters for the same values. The bar should read tab data through those named getters so the code explains itself, and the cryptic aliases should go away entirely. How tabs are built, identified and shown must not change.

Right now RCBottomTabMenu builds each RCTabView by calling b() on the AppSection to get the tab id, and c() to get the title resource. It calls b() again in the three checks that give the More, Ringout and Glip tabs their fixed view ids. loadTabIcon calls d() for the icon resource and b() to detect the Calendar tab. In AppSection, b(), c() and d() are plain forwarders to getTabId(), getTitleResId() and getIconResId(). So nothing is wrong in what the code does. The cost is readability: the meaning of each call is hidden behind a letter.

I will have the menu call the named getters directly and drop the three aliases from AppSection. I am not keeping the aliases as deprecated wrappers. A leftover forwarder with a meaningless name only invites more callers, and the named getters already exist. Behaviour stays the same because each alias returns exactly what its getter returns. Tab ids still feed tabIds and tabViews, the More, Ringout and Glip id assignments still compare against the same ordinals, and the Calendar day-of-month override in loadTabIcon still replaces the icon id.

The real risk is other callers of b(), c() or d() on AppSection elsewhere in the project, since removing them breaks compilation. I still need to search for them. The names are generic, so the search has to be limited to AppSection receivers, and any hits must switch to the getters too. Reflection or string-based lookups of these names would be a quieter break, so those are worth a look as well. For a test, I would pin down that each built tab carries the id and title from its AppSection. I would also check that the More, keypad and Glip items get their fixed view ids, and that the Calendar tab icon follows the day of the month.